The search result and interest-tag screens are tested against a fake backend that returns the same canned answers whatever is asked. A search for any word gets the same tags, goods and notes, and a picker reopened after saving does not know what was chosen. So the tests cannot tell whether the app sends the right keywords or reads the answers correctly. The backend should answer from one shared, consistent data set. Searches should depend on the words given, including words that match one goods or none. Saved interest tags should come back ticked when the picker is reopened.

Right now the `results(text)` helper builds a `SearchResultActivity` with the search text and always waits for five rows through `list(decorView, 5)`. That only works because the backend hands back the same full page for every query: a tag strip, a goods strip and some notes. The expected values in these tests come from that fixed answer. The tag is "保湿" with id 42 and count 12, the second goods is "睡眠面膜", and the goods ids are 51 and 52. None of them depend on what was searched.

The backend is moving to a stateful model with one data set behind all endpoints, so the search result now follows from the keywords. A search for "面膜" probably matches goods and tags whose names contain the word. The tag in the second slot becomes "补水面膜" with id 44 and count 6. The second goods card is titled "面膜", and the goods ids opened from the strip and the relate-goods grid become 103 and 306. I update the assertions to those values, including the JSON keyword object the tag tap appends and the one left after the first chip is removed. The checks on the chips, the half-width note card, the note id 61 and "首尔买的面膜合集" keep their current values, since the data set still gives them.

The helper has to stop assuming five rows. A query with no matching notes yields only the tag row and the goods row, so waiting for five would hang or fail. I give `results` a row count and pass 5 where notes are expected. I considered making the helper wait until the adapter settles, but an explicit count keeps each test honest about what it expects to see.

The new cases are the edges that canned data could never show. "巧克力" should match exactly one goods, "进口黑巧克力礼盒". The goods strip then holds a single child and the adapter has exactly two items. "火星" matches nothing. The adapter still has two items, but the related-goods label on the second row is `View.GONE` and the tag strip in the first row has no children. Both cases check that an empty or near-empty answer does not crash the list or leave stale rows behind.

The interest-tag test already checks that saving sends ids 1 through 5 to `/cpme/addInterestTagPair`. With a stateful backend, reopening `InterestTagSelectActivity` should read that choice back. I settle the looper, build a fresh picker and wait for ten rows. Then I check that the row at index 5 shows the checked drawable and the row at index 6 does not. The offset between tag ids and row positions probably comes from a header row, and that still needs a look in the adapter. The other job tests have to move to the same data as well. The feed's first card becomes note 31, and the gift receiver changes. The `moreHomeData6` override goes away, and a posted note has to lead the home feed. The brand and country suggestion counts shrink. I leave those to their own files.

What the tests should pin down is that the app's visible state follows from what it sends. That covers the keyword JSON sent for each search, the goods and tags shown for it, and the ids carried into detail screens. It also covers empty results hiding the related label without breaking the list, and persisted interest tags being ticked when the picker is reopened.